Several tests put the ball at a player's feet by hand. Each one sets the cursor's index, holder team and mode, then makes it follow the piece, and they do this in slightly different ways. The steps are easy to get wrong, for example by picking the wrong holder team or kind. The tests should say "this piece holds the ball" in one call that gets these details right every time.

In TackleFoulTest the ball is given twice. Once it goes to piece 14 with holderTeam hard-coded to 1. Once it goes to the variable "mine" with holderTeam 0, and there the byte cast is done inline. Both spots set mode 6 and call follow with the piece's position, facing and kind. OffsideTest and AiTest repeat the same steps. AiTest even passes kind 0 to follow instead of the piece's real kind. So I'll add a shared helper on Emulator that takes a piece index. It takes holderTeam from piece(p).side rather than having each caller restate it, and it passes the piece's own facing and kind.

The setup that differs from test to test stays in the callers. In the first setup, cursor().team = 0 is still set before the call, because the helper does not touch team. Taking holderTeam from side assumes that piece 14 is on side 1 and the user's "mine" piece is on side 0. That probably holds, but it needs a check. The existing tackle-foul tests should still pass unchanged, since they pin down that the ball starts at the holder's feet.